The weak reference that every task and task queue keeps to its owning component is called `contextRef`. Each task also has a separate `context` field, which is the execution context. Because the two names are so close, people confuse "the component is still alive" with "the task has a context" when they read the dispatch and queue code. The owner reference needs a name that plainly says it points at the component. Behaviour should stay exactly as it is.

`RTTask` has two fields with similar names. `contextRef` is a `WeakReference<RTComponent>` created in the constructor. `context` is an `RTContext`, and `getQueue` uses it as the key into `queues`. `TaskQueue` repeats the same pattern with its own private `contextRef` next to a public `context`. In `RTDispatcher`, `dispatch`, `dispatchDelayed` and `handleTask` all check `contextRef.get() != null` to drop tasks whose component has been collected. `getQueue` passes `contextRef.get()` into the `TaskQueue` constructor. Read quickly, those checks look like tests on the context, but they are liveness checks on the component. That is the confusion I want to remove.

I am renaming the field to `componentRef`, which matches its type, rather than adding comments or renaming `context`. The rename makes the weak reference describe itself. `context` is already correct for an `RTContext`. The field in `RTTask` is public, so every reader has to be updated. In this file that means the checks in `dispatch`, `dispatchDelayed` and `handleTask`, plus the `getQueue` construction. In `TaskQueue`, both the private field and the polling loop that reads `task.contextRef` have to change. Code in other modules that reads the public field probably exists and still needs a search. The null guards stay as they are: `dispatch` and `dispatchDelayed` null-check the reference itself, and `handleTask` only checks `get()`. Existing tests should pass unchanged. A test worth keeping pins down that a task whose component has been collected is dropped by dispatch and skipped by queue polling.